The review-screen binding classes refer to layout ids through `app.res2.Layout` (for example `Layout.screen_review_my_platform`). The resources module's layout ids should be reached through the standard generated resource class instead, as `app.res2.R.layout`. The bindings' inflate and bind entry points need to resolve their layouts through `R.layout` so they keep compiling and inflating the right screens. Their behaviour and public signatures should stay as they are.

Each deprecated entry point in ReviewMyPlatformBinding, meaning the two `inflate` overloads that take a bindingComponent and `bind(View, Object)`, passes `app.res2.Layout.screen_review_my_platform` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The id should come from `R.layout`, so I point all three at `app.res2.R.layout.screen_review_my_platform`. That is the id the Android toolchain generates, and it matches how the rest of the app refers to layouts. I am not adding a local alias or a wrapper class that forwards to R. A wrapper would keep a second path to the same ids that has to be kept in step by hand. This file uses fully qualified names, so it has no import to change. The same edit is needed in the sibling bindings. ReviewReportBinding, ReviewDynamicBinding and ReviewListPlatformBinding use qualified names too. ReviewWritePlatformBinding and ReviewEmptyReviewBinding import `app.res2.Layout`, so there the import also switches to `app.res2.R`.

The casts still hold only because each layout id maps to its own binding type, so the layout name must stay exactly the same and only the owning class changes. After the edit I should search for any remaining references to `app.res2.Layout` in other files. A test should inflate each binding through these overloads and check that the returned object has the expected binding type.